In Level047 two field names mislead readers. The ShakeDetector is stored in a field called `timer`, although it detects a shake pattern and measures no time. The `solved` flag only records that the grout has been mixed and the grout bucket handed out once, not that the level is solved. Someone reading the level logic is likely to misread what these fields are for. Please rename them so the names say what they hold. Gameplay must not change.

Level047 creates a ShakeDetector with the pattern {2,-2,2,-2} and a Runnable. The Runnable checks cementAdded, waterAdded, sandAdded and the `solved` flag. Once all three ingredients are in, it removes the detector, plays the success sound, sets the flag and swaps emptyBucket for the grout bucket in the inventory. The detector sits in a field named `timer`. The flag is reset to false during level setup alongside sandAdded, waterFilled and bucketEmptied. The name `timer` suggests a time-based actor. The name `solved` suggests level completion, which invites confusion with the base class's isCompleted/checkSolved machinery. In fact it only guards against handing out the grout bucket twice.

I will rename `timer` to `shakeDetector` and `solved` to `groutMixed`. That covers the declarations, the Runnable body (the condition, the remove() call and the assignment), the addActor call and the reset. I will also update the comment, which currently names both fields. I prefer a pure rename over restructuring, for example checking isCompleted() instead of keeping a flag. The flag and the remove() together are what make the hand-out happen once. Changing that logic would go beyond a naming fix.

Both fields are public. Any other code that reads `timer` or `solved` on Level047 probably needs the same update, and I will search the project before finishing. Sibling levels get similar naming cleanups in the same pass. A test, or a manual check, should confirm behaviour is unchanged. Shaking before all three ingredients are in does nothing. Shaking after gives the grout bucket exactly once. Resetting the level clears groutMixed so the sequence can be replayed.